The day card on the home screen has fallen out of step with the workout engine and the stored plan and profile. Several members it relies on have been renamed: the draft's completed-exercise and done-set counts, the planned workout's name and total minutes, the profile's training note, and the helper that labels a trainer-assigned workout. The card must show exactly what it shows now: the active session line, the skipped and planned titles, the note suffix and the trainer label. It also needs a short line for the day's totals under the chart, giving the number of sessions and their whole minutes, with correct Russian plural forms.

The card currently reads the active draft through doneExerciseCount() and doneSetCount(). It takes the planned workout's heading from planned.name and its length from planned.totalMinutes(), reads the optional note from profile.trainingNote, and builds the italic trainer line with the top-level assignedWorkoutTitle(assignedWorkout). Those names are what break. The engine, the plan store and the profile now expose the same values under other names. The draft has countCompletedExercises() and countDoneRows(). The plan has title and durationMinutes(). The profile has notes. The assignment label lives on WorkoutAssignments as trainerLabel. Other screens are being moved to the right profile fields at the same time, such as calorieAdjustment and height on the norm breakdown, which replace proteinRatio and weightKg there, but on this card it is a rename pass and not a change in meaning.

I want to keep the text on screen exactly as it is. That means I only swap the accessors and leave the formatting around them alone. The active line stays elapsed time, then completed of total exercises, then the pluralised set count. The skipped branch and the planned branch both show the plan's title, one in the secondary colour and one in ink. The exercise count and minutes line keeps its one-line ellipsis, and the note suffix stays last so it is the first part cut off. Locale.ROOT capitalisation of the trainer label stays, so the first letter does not depend on the device locale. I could add thin aliases under the old names in the engine instead, but that would keep two vocabularies alive. Importing trainerLabel from WorkoutAssignments keeps the call site short and makes it obvious where the label comes from.

Some edge cases rest on the new members behaving like the old ones. A missing note still has to give an empty suffix, and the ?.let with the elvis to "" handles that as long as notes is nullable like trainingNote was. The blank-note handling next to the trainer label is untouched. I still need to check that countDoneRows() counts the same thing doneSetCount() did, meaning done sets and not every row in the draft. Otherwise the "N подходов" figure would silently change.

For the totals I am adding a small private composable that takes a DaySummary, which is why that type is now imported next to the existing daySummary import. It writes the session count pluralised as тренировка, тренировки or тренировок, followed by " · N мин", in the muted colour at body size 13 to match the other secondary lines on the card. I keep it as its own function so the chart block does not gain more inline string building, and so the totals can be placed wherever the chart is drawn. I still need to look at that call site and wire the row in there.

Nothing else in this file should need to change for the renames. Any other callers of the old names across the project still need a look, because the old names will no longer resolve.

A test should check that the active line still reads completed exercises out of the total, with the done-set plural. It should check that the skipped and planned states show the plan's title, and that the minutes come from durationMinutes(). It should check that the note suffix appears only when notes is non-null, and that the trainer label starts with a capital letter under a non-Latin default locale. For the totals row, it should check 1, 2 and 5 sessions to cover all three plural forms, along with the minutes suffix.